The settings jobs test gets to the SIM-change screen in a roundabout way. It injects a credit request, goes back, and then taps the resulting "asks you for 5" notification. That path depends on an unrelated credit flow, so the test can fail for reasons that have nothing to do with the SIM-change feature. The test should open the SIM-change screen directly and reliably.

Right now the test calls host.engine.control("credit 972541111111 5 lunch"), then host.back(), then host.tapNotification("asks you for 5"). After that it waits up to 20000 ms for "sim_change_screen" to appear. So getting to the screen under test depends on a credit request arriving and producing a notification, and on that notification's tap routing to the SIM-change page. A credit message is an odd way to reach that page. Its timing and routing can break the test even when the SIM-change behaviour itself works, and the extra received message may also skew the count taken right after.

I'll keep host.back() and then start DrawerActivity from the app context, with extra "selectPage" set to 4 and FLAG_ACTIVITY_NEW_TASK, since it isn't started from an activity. Page index 4 should map to the SIM-change page, but I still need to check that against DrawerActivity. Only the new import is needed. The existing wait on "sim_change_screen", the snapshot of host.engine.received().size(), and the later msisdnEdit typing stay as they are, so the test still pins down the SIM-change validation and messaging.